In non-default channels, the withdraw tip dialog decides whether to show and enforce the privacy checkbox based on whether the user has already agreed to privacy. The SDK config also says whether agreement is required, and that is what should decide it. The confirm action also needs to start the flow through the login provider's loginWithCode entry point. The result should still reach the caller. Otherwise the privacy requirement is mis-enforced and withdrawals go through the wrong path.

Two places in WithdrawTipDialog decide whether the privacy row exists. One is in confirmWithdraw, the other is where the views are set up, and a comment there says the two must match. Both currently treat a default channel, or getSdkConfig().hasAgreedPrivacy() being true, as "privacy applies". So in other channels the checkbox only appears for someone who has already agreed, and is never shown to someone who hasn't. That is backwards. The question is whether agreement is mandatory, and isMustAgreeProtocol() answers that. I'm switching both sites together rather than pulling them into a shared helper. The comment already ties them, and the change stays small.

The edge case that matters is the two conditions drifting apart. When the setup condition is false, privacyCheckBox stays null. The confirm path already guards with privacyCheckBox != null before it checks isChecked(), so a mismatch wouldn't crash. It would silently skip the check, though, so both sites have to change in step.

The confirm call currently goes to getLoginProvider().withdraw. I'm routing it to loginWithCode with the same activity, argument and callback. That is probably the method the provider now expects for this flow, but I still want to look at the provider to confirm loginWithCode accepts that argument with the same meaning. The lambda still forwards to onWithdrawResult. finish() still follows right after, and the existing comment about late results still holds.

Tests should cover a non-default channel with the must-agree flag on: the row shows, and an unchecked box blocks the withdraw. With the flag off, there is no row and the withdraw proceeds. The provider's loginWithCode should be invoked, and its callback should reach onWithdrawResult.